Business-level helpers live in the generic utility package under the name DialogUtils, yet they do far more than manage dialogs: refresh-layout setup, back-button title bars, edit-text formatting, user likes. The NotifyLikesFragment should call these helpers from a business-scoped home with a name that fits what they do.

Right now NotifyLikesFragment imports app.live.utils.DialogUtils only to call getSmartRefreshLayout on dynamicNotifyRefresh with the activity before it wires up the refresh and load-more listeners. That helper has nothing to do with dialogs. The same object also serves title-bar setup, page-dialog registration, edit-text content handling and like actions across the app. Being named DialogUtils and sitting in the shared utils package misleads readers. So the helpers are being gathered into BusinessHelper under zyxd.ycm.live.utils, and every caller is repointed there. Here that means swapping the import and the one call. The arguments stay the same, and so does the listener setup after it.

I could keep DialogUtils as a forwarding alias, but that would leave two names for the same thing. Moving every caller at once is cleaner. NotifyCommentFragment, ForbidGiftDialog, ActivityPrivateSet and the others change alongside this file. Java callers go through BusinessHelper.INSTANCE where they used DialogUtils.INSTANCE. One NotificationSettings import also moves, from dialog.DialogUtil to app.live.utils.DialogUtil. I still need to check that getSmartRefreshLayout in BusinessHelper behaves the same as the old one. The main thing to verify is that the likes list still pulls to refresh and loads more the way it did before.